The path-scoped component DAOs, such as ImageCardUiComponentDao.getAllInPath, return results wrapped in an unclear type, y_2 from s50. Callers and readers cannot tell what this stream type is. Queries should return the standard RxJava Single so their contract is obvious and works with ordinary Rx operators.

Today ImageCardUiComponentDao.getAllInPath runs a @Transaction query on ui_image_card_component filtered by path. It returns y_2<List<ImageCardWithActionEntity>>, imported from s50. That name says nothing about what the result is. A one-shot list read from a Room query is exactly what io.reactivex.Single models. So I swap the import and the return type. The query, the @Transaction annotation and the entity type all stay as they are.

The same y_2 return appears on every sibling DAO: header, card, root, image small, image big, banner, chat row, session card, horizontal list and connection request card. I change them all together so the repositories that combine these results still get one consistent type. Callers that subscribe to these methods probably need a look to confirm they compile against Single. Room also needs its RxJava support on the classpath to generate the implementation. A test should check that getAllInPath emits exactly the rows stored for the given path, each with its related entities.